Showing or hiding the drag-and-drop file chooser can fail with a NullPointerException when the application has no current window yet, or no longer has one. Toggling visibility should work in that state and simply skip the window-level drop handling.

In setVisible, DnDFileChooser swaps drop targets. When it becomes visible, it removes the drop target from app.getCurrentWindow() and installs one on liste. When it is hidden, it removes the one from liste and puts a new DropTarget back on the current window. Both branches only check app for null and then call getDropTarget() on getCurrentWindow() directly. If the component is toggled before a window exists, or after it has gone away, that call throws.

The smallest fix is to add a null check on getCurrentWindow() to each condition, next to the existing app check. If there is no window, the window part is skipped and the liste handling still runs. I could cache the window in a local variable. But adding the check inline keeps the same style and touches nothing else. A test should call setVisible(true) and then setVisible(false) while getCurrentWindow() returns null and expect no exception, with liste's drop target still added and removed correctly.